The market sort option list publishes its rebuilt options through a live-data holder. Its type, E_2, has an unclear name, and the publish call is the single-letter method i. Readers cannot tell what the field is or how the value reaches observers. The list should be exposed and updated through the standard, readable lifecycle live-data API, matching the other presenters that are being cleaned up the same way.

Right now MarketSortListUpdater keeps an items field typed as E_2 from androidx.lifecycle. In selectSort it builds one AthleteAssortmentViewModel per sort order. An option is checked only when checked is non-null and the ids match. The default flag is kept only when neither isAnonymous nor isActive is set. It then hands the list over with liveData.i(sorts). The logic is fine. The problem is that E_2 and i say nothing about intent. The sibling classes (SeasonListController, PrivacyCallbackImpl, TrophyColorStore and others) are moving to MutableLiveData and setValue, so this file should follow the same pattern.

I'll swap the import, the field type, the local alias and the publish call, and leave the list-building untouched. I'm choosing setValue rather than postValue because that is the direct equivalent the other classes use, and changing threading behaviour isn't the goal. Anything that reads items with the old type probably needs the same rename, so I'll search for usages. A test should check that selectSort emits one entry per sort order in input order, sets checked by id (including the case where checked is null), and clears the default flag whenever isAnonymous or isActive is true.